The screens across the mine, home, service and news modules, including the new-address form, cannot be opened through ARouter by path. Other modules have no way to reach them without a compile-time dependency. Each screen should be reachable by a stable route path so cross-module navigation works.

Right now NewAddressActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore generates no route-table entry for it. Any ARouter.build(...).navigation() call aimed at it from another module would find no destination. The same gap exists for the other screens in mine, home, service and news, and for MineFragment. The fix is to annotate each class with ARouter's @Route and give it a path. The first path segment matches the module (for example "/mine/myaddressnew" here), because ARouter groups routes by that segment. Paths need at least two segments and must be unique.

I prefer annotations over a hand-written path-to-class map. The processor keeps the table in sync with the classes, and ARouter is already imported in some of these files. Each module probably also needs the arouter-compiler annotation processor and a module name argument in its build file. That still needs a look. A test should check that navigating to "/mine/myaddressnew" resolves to NewAddressActivity.